The video listing screen misbehaves in several ways. When the host activity is recreated, for example on rotation, the listing cannot be rebuilt and the playlist is lost; it should come back showing the same playlist. Network requests keep running after the list's view is gone. Search keywords containing characters the URL reserves, such as & or #, produce a broken search request. Paging sometimes fetches the next page before the user has scrolled near the end. These should be fixed so the list survives recreation, stops its work when its view goes away, searches correctly, and pages only on scroll.

Today VideoListingFragment has only a constructor taking the listing JSON and a position, and it keeps the JSON in a plain field. When the framework recreates the fragment, after a configuration change or process restore, it calls a no-argument constructor and hands back only the arguments bundle. There is no such constructor, and even with one the field would be empty, so the playlist cannot be rebuilt. My fix is to add an empty constructor and have the existing constructor also put the JSON into an arguments bundle under "listingJson". Then onCreate reads listingJson back from the arguments. I read it there instead of keeping the field assignment alone because a recreated instance gets its arguments and nothing else. The two-argument constructor still sets the field directly, which is harmless since onCreate overwrites it with the same value.

Next, the request queue. onViewCreated builds a fresh queue for each view, but nothing tears that queue down, so requests started for an old view can still finish against it. After recreation two views' worth of requests could be in flight. In onDestroyView I cancel every request on the queue with a filter that matches all of them, then stop it. I do this at view scope, not in onDestroy, because the queue's lifetime is tied to the view.

For search, the keyword currently only has spaces turned into '+', and every other character goes into the URL raw, so an '&' or '#' in the keyword splits or truncates the query. I want Uri.encode with space listed as allowed, so spaces survive and the existing replace still turns them into '+', while reserved characters are percent-encoded. One edge case matters: a literal '+' typed by the user is now encoded as %2B and is no longer read as a space, which is the correct meaning.

The paging bug is a threading issue. parseResponse runs in doInBackground, and it writes hasMoreItems and currentPage straight into the fragment from the worker thread. onScroll reads those fields on the main thread, so once has_more was parsed a scroll callback could start page 2 before page 1 was even appended. I give LoadVideosTask its own hasMore and page fields, seeded from the fragment's values when the task is constructed. The parser writes only to those, and onPostExecute copies them onto hasMoreItems and currentPage next to the existing addAll and the loadingMore reset. That way the paging state changes in one place on the main thread, at the moment the page actually appears. I also update the comment in onScroll, which names where currentPage is overwritten, to say onPostExecute instead of parseResponse.

Edge cases in the parser remain as described by the comments. A missing "page" still throws NumberFormatException and a missing "list" still fails in the loop, so I leave that behaviour alone here. A missing has_more still reads as false and stops paging, now applied in onPostExecute.

For tests, a new case should set up the host activity, commit the fragment built from a 104-item category, recreate the activity, find the fragment again, and wait for the list to show the first page of 50 plus the header, so 51 rows. The existing playlist paging test's comment should now say page 2 comes only after the scroll, since has_more takes effect once page 1 is shown.